On the pay screen, tapping the pay button with the amount field empty or holding non-numeric text crashes the app. Instead, invalid amount input should be ignored so the button does nothing and the screen stays usable. Other fields keep their current behaviour.

In the click handler of `PayActivity`, a `PayeeData` is built inline. The amount argument comes straight from `Integer.parseInt(number.getText().toString())`. An empty string, or text like "abc", throws `NumberFormatException`. Nothing catches it, so the click crashes the activity. The existing comment already admits this. The id field works differently: an empty value falls back to a fixed id. There is no sensible default amount, though, so I won't borrow that pattern for the number.

I'll parse the amount first, before building `PayeeData`. The parse goes in a try/catch, and on `NumberFormatException` I return early, so `data` isn't reassigned and nothing after that point runs. The parsed value then goes into the constructor. I'll update the comment to match. A numeric value too large for an int also throws `NumberFormatException`, so that case is covered too.

This change does not reject negative numbers or zero. They still parse and pass through, and whether that's acceptable still needs a look. A test should check two things. A blank or non-numeric amount must not throw and must leave `data` as it was. A valid number must still produce `PayeeData` with that amount.